The free-drawing screen has accumulated dead and misleading code. One field holds a blank item whose only use is to be written into the items list and then overwritten at once. One variable is created only to be reassigned. A loop clears the cells list and then exits. None of this changes behaviour, but each one suggests an intent that isn't there and slows down anyone reading the save and undo paths. The code should say plainly what it does, and saving, undo and clearing should behave exactly as they do today.

Three spots in this activity do more than their effect requires. In the save path, `mItems.set(level, mItemToOpen)` is followed immediately by `mItems.set(level, mItem)` on the same index, so only `mItem` ever ends up stored. The comment above it even says so. That makes the `mItemToOpen` field, a freshly constructed `PixelPack.Item`, pointless. I'll delete both the field and the first `set`. Before deleting the field I still need to check that nothing else in the activity reads `mItemToOpen`.

In the undo handler, `cell` is initialised with a new `PixelPack.Cell` and then overwritten inside the `isValid` branch. It is only used inside that branch, so I'll declare it where it's fetched from `mClickedCells`. The bounds check stays exactly as it is: `counter - 1` must be at least 0 and less than the list size, and that guards the `get` and `remove`.

In the clear handler, a `for` loop over `mDrawingCurrent.getCells().size()` calls `clear()`. The first pass empties the list, so the condition then fails. When the list is already empty the body never runs. A single `clear()` gives the same result in both cases, so I'll replace the loop with it. I'm keeping the separate `mClickedCells.clear()`.

The same tidy-up applies in the adapters and dialogs. There, unused temporaries and duplicate Gson builders go, and the package activity's fields get clearer names. Tests should pin down that saving puts `mItem` with the name "Free Drawing " plus `level + 1` at index `level`, and that undo removes the last clicked cell. They should also check that clearing empties the cells whether the list starts empty or not.